The settings state code still depends on two legacy helpers. One is a custom flow wrapper used to replay a list into a collector. The other is the old `settings.RemoteAction` type used for the key-mapping map in the settings UI state. The goal is to drop both and use the standard coroutines flow utilities and the app's own key-action type. Replaying a list should keep the same behaviour: every element is emitted once, in order, and the call returns only after the last one. This removes the reliance on the old modules.

Right now `emitAllFromList` builds a `SuspendBlockFlow` around a `ListLoadBlock(values, null, 1)` and hands it to `collector.emitAll`. Its doc comment says that flow passes every value to the collector in order and completes afterwards. I can't tell what the `null` and `1` arguments mean to `ListLoadBlock`. What matters is the documented contract: every value the flow produces is emitted in order, and `emitAll` returns only when the flow completes. kotlinx.coroutines already covers this with `asFlow()` on an Iterable, which is a cold flow emitting each element in order and then completing. So I'll cast `values` to `List<T>` and call `asFlow()`. That drops the `flows` and `loaders` imports. The cast is unchecked, but the old call also pushed `List<*>` elements into a `FlowCollector<T>`, so callers probably already pass values of type T. An empty list should just complete at once. I'll rewrite the KDoc so it describes `asFlow` and not the old wrapper.

Separately, `emitSettingsUiState` casts `values[25]` to `Map<Int, RemoteAction>`. I'll switch it to `Map<Int, KeyAction>` from `app.settings` and replace the `settings.RemoteAction` import. `SettingsUiState`'s constructor parameter and whatever upstream flow fills slot 25 probably need to use `KeyAction` too. I still need to check that, because the cast is unchecked and a mismatch would only surface later. A test should confirm that `emitAllFromList` emits every element exactly once and in order, handles an empty list, and returns after the last emission.